The frame listener that records format signatures no longer builds against the current telegram and record-DAO types, so received frames can't be stored. It should compile again and keep its behaviour: each frame's raw bytes are encoded as its signature, stored once, with its data records linked to it, and repeated frames add no duplicates.

When a frame arrives, the manager encodes telegram.data with ByteStringDecoder and queries FormatSignatureDb by "format_signature_id". If no row matches, it opens a read-write connection, sets the "CREATE_SIGNATURE" savepoint, creates the signature and then a DataRecordDb for each record through a RecordDao<DataRecordDb>. The telegram type now probably exposes its bytes as rawData rather than data. RecordDao also takes the id type as a second parameter, as the order-execution code's RecordDao<OrderExecution, Integer> shows. So both references are stale. I will switch both encode calls to telegram.rawData and declare the DAO as RecordDao<DataRecordDb, Integer>.

The lookup key and the stored signatureChecksum must come from the same bytes. If they came from different fields, the duplicate check would never match and every repeat frame would add a row. So I change both places together and leave the savepoint and transaction handling alone. I should still check that rawData holds the same bytes that data held, or signatures stored earlier will stop matching. A test should feed the same frame twice and confirm there is one FormatSignatureDb row, with DataRecordDb rows for that frame's records.